The log-in host's profile choice opens the old no-argument ProfileSelectionScreen. The profile choice now runs on Circuit, and its screen carries explicit arguments: initial state, whether adding a profile is offered, edit mode, standalone mode, and user id. The fragment should open that screen, so the log-in flow shows the normal choice: profiles fetched, add-profile allowed, not in edit mode.

Today NewProfileSelectionFragment seeds its rememberSaveableBackStack with ProfileSelectionScreen(). The other changes rework the profile choice around a parcelable ProfileSelectionArgs screen. ProfileSelectionUiFactory now matches ProfileSelectionArgs or ProfileManagementScreen and renders ProfileSelectionState. The new ProfileSelectionPresenterFactory builds the presenter from the args, or from edit-mode args for ProfileManagementScreen, and for any other screen it returns null. If the fragment keeps pushing the old screen, those factories probably won't recognise it, and the log-in host would show nothing. So I switch the root screen to ProfileSelectionArgs and update the class KDoc to match.

For the arguments I want the plain log-in choice. initialState = false, so profiles are fetched rather than taken as stored. canAddProfile = true, so an add-profile entry can appear while the account has room. editMode = false, since "manage profiles" is reached separately through ProfileManagementScreen. isStandalone = false, because this is not a sheet. userId = null. Because the args are @Parcelize, the saveable back stack can still restore them. A test should check that the fragment's root screen equals these exact args. It should also check that popping the root still calls activity?.finish().